The Robolectric tests move the main looper's clock forward in several places, and each test class does it its own way. LiveWallpaperTest and MainActivityTest each keep an identical private idle helper, and SplashScreenTest spells out the shadow-looper call inline. This duplicated boilerplate drifts, clutters the imports, and makes timing-based tests harder to read. Advancing the fake clock should be one shared test utility that every test uses the same way, with the tests' behaviour and timings left exactly as they are.

Right now LiveWallpaperTest and MainActivityTest each define a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SplashScreenTest writes the same call out twice inline, for 1950 and 50 ms. That means each of those files imports Looper and Duration, and LiveWallpaperTest also imports shadowOf, only to advance the clock. The Phone test helper class already holds shared setup such as wallpaperFolder and writeImage, plus a wall-clock looper runner, so it is the natural home.

I'll add a package-private static idle(int millis) to Phone that does exactly what the private copies do. Every call site then becomes Phone.idle with the same millisecond value, including the idle(0) calls in MainActivityTest that just run pending posts after a dialog click. In LiveWallpaperTest I drop the shadowOf, Looper and Duration imports. MainActivityTest and SplashScreenTest lose Looper and Duration but keep shadowOf, because they still use it for activities and dialogs. Phone probably needs the Looper, Duration and shadowOf imports if it lacks them.

I considered a base test class, but the tests already lean on Phone's static helpers, and inheritance would be heavier for one method. Nothing about timing changes: the boundaries such as 1999 versus 2000 ms, 850 versus 950 ms, and 24500 versus 25500 ms stay the same, so the existing tests serve as the check. They should pass unchanged.